The security settings screen looks up its views with raw integer resource IDs instead of the generated `R.id` names. These numbers mean nothing to a reader. They are also only correct for the build they were taken from. Once resources are added, removed or reordered, the numbers can point at the wrong view or at none, and the screen then fails to bind or reports the wrong missing view. The lookups should refer to views by their resource names, so the code stays correct as the layouts change and stays readable. Other activities that bind views the same way need the same fix.

In `SecurityActivity`, the binding code walks a labelled block, `bindViews`. Before each lookup it sets `missingId` to a view ID and calls `BaseDecoder.findDescendantView(root, missingId)`. If any result is null, it breaks out of the block, so `missingId` records the first required view that was absent. Every ID passed in is a bare integer literal, such as 2131427461 for the app bar or 2131429254 for the toolbar. Some views are fetched and kept, for example `changePinButton`, `alternativesSpinner`, the three `SwitchCompat`s, `toolbar` and `measureDetailText`. Others are only checked for presence.

The cause is simple. `R.id` values are assigned when resources are compiled and are not stable across builds. A literal that equals `R.id.toolbar` today can equal some other ID tomorrow. Nothing ties it to the layout, so the compiler cannot notice. Any mismatch shows up only at runtime, as a failed bind or as a failure message that names the wrong view. That message is probably built from `missingId`, which still needs a look. Replacing each literal with its `R.id` constant makes the compiler resolve the value. It also makes a renamed or deleted view a build error instead of a silent runtime one.

I am deliberately keeping the structure as it is. The same pattern could be replaced by a generated binding class or by plain `findViewById` calls. But the surrounding code depends on the null checks, the break-out block and the `missingId` bookkeeping. The goal here is correctness and readability of the IDs, not a rewrite of how binding works. Swapping only the integers keeps the lookup order, which views are kept and which are merely checked, and the failure path all the same. The new IDs are `app_bar_layout`, `btnChangePin`, `btnRemove`, `security_first_section`, `spAlternative0`, `spAlternative1`, `spAlternativeValue`, `spApproval`, `spHistory`, `spOrdering`, `swApproval`, `swHistory`, `swOrdering`, `toolbar`, `toolbarDepartment`, `tvAlternativeLabel`, `tvApprovalLabel`, `tvAuthOptions`, `tvDescription`, `tvHistoryLabel` and `tvOrderingLabel`.

Some local names do not obviously match their IDs. `pinImage` binds `R.id.btnRemove`, `principleView` binds `R.id.spAlternative0`, and `firstSwitch` binds `R.id.swHistory` while `thirdSwitch` binds `R.id.swApproval`. I am not renaming variables here, since that is a separate concern. The mapping from each literal to its name must be exact, though, because getting one wrong would quietly bind a different view. There is also a `ConstraintLayout` presence check whose `missingId` assignment sits between the `btnRemove` lookup and `security_first_section`. I still need to check how that one is expressed so it is consistent with the rest.

The same pattern appears in other activities that share these layouts' IDs. `AfterSalesActivity`, `CustomerTSSListActivity` and `OrderTrackingActivity` use `2131427461`, `2131429254` and `2131429255` for the app bar, toolbar and department view, plus their own screen-specific views. The `getContainerId()` overrides in `AfterSalesActivity` and `OrderTrackingActivity` also return raw numbers. Those need the same conversion, to `R.id.after_sales_loading`, `R.id.content` and so on. Otherwise the project keeps a mix in which some screens break on the next resource change.

A test should inflate the security layout and confirm that binding succeeds, with every kept view non-null and of the expected type. A second case should remove or omit one required view and assert that the reported missing ID is the resource that was actually removed. That pins the `missingId` bookkeeping to real names. Comparable inflation tests for the other converted activities would catch any mistyped mapping there.